The change-records callback in ChatListActivity uses the retrofit2 `Call` and `Response` types through the aliases `Call2` and `Response2`. Nothing in the file explains why these aliases exist. That makes the callback signatures harder to read and harder to match against Retrofit's documentation. I'd like the file to refer to these types by their plain names, with no change in behaviour.

Right now the file imports `retrofit2.Call as Call2` and `retrofit2.Response as Response2`. The anonymous `Callback4<ApiResponse<ChangeRecordResponse>>` in `loadChangeRecords` declares `onResponse` and `onFailure` with those aliased names. An alias is normally there to avoid a clash with another `Call` or `Response` type in scope. It's unclear whether one exists here. The imports in this region are `unnamed.Callback4`, `CollectionUtils`, `EntSearchRepository`, `ListUtils`, `StringChecks` and `StringUtils`, and none of them is an obvious conflict. I still need to check the rest of the file's imports and declarations for another `Call` or `Response`, because importing the plain names would break compilation if one is there.

The fix is to import `retrofit2.Call` and `retrofit2.Response` directly and rename every use in the override signatures. This is a pure rename. The type arguments, the `isSuccessful` check, the `status == 0` handling and the failure toast all stay exactly as they are. Callback4's declared parameter types probably also need a look, so the overrides still match them. No other files are changing alongside this one. There is no new behaviour to test. The test that matters is that the file compiles and that change records still load and still show the empty state on failure.